The interceptors file imports Fuel's Request and Response types under the aliases HttpRequest and HttpResponse. No name clash here calls for that, so every signature uses names that differ from the library's own. Anyone reading or maintaining the interceptors has to translate back to Fuel's real types. The file should refer to Request and Response by their actual names, the same way the rest of the Fuel-facing code probably does. The public requestInterceptor and responseInterceptor values must keep the same behaviour and the same underlying types, so callers are unaffected.

Right now the Interceptors object imports com.github.kittinunf.fuel.core.Request as HttpRequest and Response as HttpResponse. It then threads those aliases through interceptRequest, wrapRequest, interceptResponse, wrapResponse and the two public vals. Both interceptors call defaultSession(), which returns null, and pass the request or the request/response pair on to next without changing them. The aliases add no disambiguation, since nothing else named Request or Response is imported in this file, so they are just noise.

My plan is to drop the `as` clauses and use the plain names everywhere in the file. An import alias is purely a compile-time name, so the types of requestInterceptor and responseInterceptor stay exactly the same, Fuel's function types over Request and Response. Callers that install these into Fuel's interceptor lists should compile unchanged. I considered keeping the aliases and renaming only in places, but mixing the two naming styles is worse than either one. The only real risk is a future clash with another Request type, and that can be handled if it ever appears. Other files probably get a matching cleanup. Any place that used its own aliases for these types still needs a look so the naming stays consistent.

There is no behavioural change, so tests only need to pin down what already holds. Applying requestInterceptor to an identity-style next handler should return the very same Request instance. Applying responseInterceptor should hand next the original request and response and return its result unchanged. If those tests already exist they should pass untouched, and a successful compile is the main check that the rename is complete.